When the user finishes a name-on-cake picture and taps to share, the share screen should show and save exactly that picture. Today the two ways of reaching the share screen leave the image in different places, so one of them can show a stale or missing picture.

Today this handler enables the drawing cache on `canvasLayout`, builds it, and stores `getDrawingCache()` in `AppConstants.bitmap`. It then starts `ShareImageActivity` with an intent that carries no extras. The editor activity's own share path stores its capture in `AppConstants.capturedBitmap` instead. The share screen reads the image from one static field only, so at least one of these paths hands it a null or leftover bitmap. With null, saving the PNG would probably fail.

I am keeping the static hand-off rather than putting the bitmap in the intent, since a full canvas bitmap is likely too large for intent extras. All writers and the reader will agree on one field, `AppConstants.shareBitmap`. `AppConstants` needs that field, and any remaining users of the old fields still need a look. A test should set `shareBitmap` and launch the share screen. It should then check that a non-trivial PNG lands under BirthdaySongwithName/Image and that sharing goes through the app's file provider.